The password-recovery error listener in the login package refers to Volley through unclear short names (`v`, `ab`, and a method `a`). These should become Volley's public `Response.ErrorListener`, `VolleyError` and `onErrorResponse`, so the code is readable and builds against the regular Volley library like the other listeners.

Right now RecoverPasswordErrorListener implements an interface named `v` and overrides `a(ab error)`. When it runs, it hides the fragment's progressBar, shows the recoverButton again, and shows a generic Toast. Those short names give no hint of the Volley contract they stand for. SignInErrorListener, DeeplinkHandler and FavouritesActivity use the same names, and I am moving all of them to Volley's real API together. The new names are `Response.ErrorListener`, `Response.Listener`, `VolleyError`, `onErrorResponse`, `onResponse`, and `add` on the request queue. Doing this for only one class would leave the build mixed.

For this class I change only the imports, the implemented interface and the method signature. The body stays exactly as it is, so hiding the progress bar, restoring the button and showing the toast all behave the same. I still need to check that the place that passes this listener into a request, probably sendRecoveryRequest, compiles against the new type. A test should simulate a failed recovery request, call onErrorResponse, and check that progressBar is GONE and recoverButton is VISIBLE.